Only a window's HotkeyHandler can make and place an order from an OrderCreator today. Other hotkey commands, including the DEFAULT handling for pages that leave everything to the session's hotkeys, have no way to do it. Any hotkey command should be able to create and place such a market order. A window's own order origin should still be available to whoever places orders for it.

Right now HotkeyHandler.createOrder builds a trader.order.Order from the creator and instrument, using its own origin when `from` is null, and passes it through prepareOrder. It then makes a Cell for the instrument's contract: sell when the creator's side is '2', with the creator's quantity and order type "MKT". Finally it places the cell through the ClientContext order registry with the creator's source. Since HotkeyCommand lacks this, code holding only a HotkeyCommand has to cast or give up. I'm moving prepareOrder and createOrder up into HotkeyCommand, fully qualifying the jclient types there. Subclasses that override prepareOrder keep working because the signature stays the same.

HotkeyCommand has no origin, so the base createOrder uses `from` as given. To keep a window's origin reachable, I'm adding a getOrigin() accessor on HotkeyHandler. Every caller that relied on passing null to get the handler's origin still needs a look, so it can pass getOrigin() explicitly. A test should check that createOrder on a plain command places one MKT cell with the right side and quantity. It should also check that the origin handed in reaches the Order unchanged.